Code in the collage editor that works with the currently selected item has to cast `currentItem` to `WordInfo` or `StickerInfo` each time it touches it. This happens in the caption touch and listener classes, the word apply and progress listeners, caption deletion, and the sticker controller and listeners. The casts clutter every line, hide what the item really is, and would only fail at runtime if the wrong kind of item were stored. The selected item should be typed correctly in each editor so these call sites read plainly. Behaviour must stay exactly the same.

In CaptionTouchListener, each drag, rotate and scale step reaches the selection through `((WordInfo) editor.currentItem)`: for `caption.offSetCenter`, `caption.rotateCaption`, `getRotation`, `getScale` and `caption.offSetScale`. The arithmetic is fine. The drag delta is divided by `scaleX` and `scaleY`, the resulting scale is clamped to 0.8–10.8, and the seek bar progress is derived from that clamped value. The casts exist only because `currentItem` is declared with a general type rather than the concrete item type.

The cleaner fix is to type `currentItem` per editor: `WordInfo` for the caption/word editor and `StickerInfo` for the sticker side. I would do that rather than add a typed getter next to the loosely typed field. A getter would still cast internally and leave two ways to reach the same object. Once the field is typed, the casts and the now unused `WordInfo` import here can go. The same cleanup applies in CaptionListener, CaptionSyncRunnable, WordApplyListener, WordProgressClickListener and DeleteCaptionDialogListener.

On the sticker side, `StickerInfo.start` appears to be an int already, so the `(int)` casts around `seekTo` and `updateProgress` become redundant. The one-millisecond offset must stay. StickerController also drops an unused `Message` import.

I still need to confirm two things:
- Whatever declares `currentItem` probably needs a type parameter or a field override, and I need to check that nothing assigns an item of the other kind into it.
- The null checks around the selection must stay where they are.

A test only needs to confirm unchanged behaviour. A 10 px drag at `scaleX` 2 should still move the caption by 5. A scale offset beyond the bounds should still clamp the progress to 0 or 100.